In HomeFragment, the reward-video error callback names its parameters ad_type, ad_click_id and click_return. These names mislead: the integer is reported to analytics as an error, not a click id. The names should say what each value holds, and behaviour must stay the same.

Today onErrorRewardVideo returns if the fragment is not added. When isError is true, it builds a map keyed "youlianghui" for any channel other than "tt" and "chuanshanjia" for "tt". The value is the integer argument as a string, and the map goes to MobclickAgent under "ad_error". The integer is called ad_click_id, so a reader would think we log click ids as errors. The boolean is named click_return and is never read. I'll rename the parameters to adChannel, errorCode and rewardVerify. I'm inferring these meanings from how the values are used here. The caller or interface probably still needs a look to confirm that the integer really is the error code and what the boolean means.

This is only a rename in an override. Java doesn't bind parameter names to the interface, so nothing else has to change. The equals("tt") check and the map keys stay exactly as they are, and so does the null risk on the channel string. A test should pin down that "tt" goes under "chuanshanjia", that other channels go under "youlianghui", and that nothing is sent when isError is false.